When the stats download in `findMore` fails, the listener is never called, so callers wait forever with no data and no signal that the request ended. A failed download should still notify the listener, with a response that carries no data, so callers can move on.

Right now `findMore` starts an `ADThreadDownloaderStats`. Its success path wraps the raw download in a status-200 `MDCamusResponse` and passes it to `nListener.onSucces`. Its `downloadError` callback is empty. The doc comment even says a failed download calls no listener. Any caller that shows a loader or chains work on the callback is left hanging when the network fails. The listener interface may have its own failure method, but I want to keep the contract callers already handle: they already check the response for data. So in `downloadError` I build a response with `MDCamusResponse.getResponseWithData(200, "Error old service", "Descarga", (JSONObject) null)` and hand it to `onSucces`. I cast the null to `JSONObject` to pick the right overload.

I also update the doc comment to say that a failed download now gets a response with no data. Callers of `onSucces` probably need a check that they cope with null data. A test should force a download error and assert that the listener fires exactly once, with status 200 and null data.